Scrolling through recycled lists can show stale details. When a row is reused for an entry that lacks a value, such as a similar TV show with no first air date, it keeps the value from whatever it showed before. The wrong year then sits beside the wrong show. The same gap appears on the wide movie cards and the cast credit rows. Missing values should show as blank, so every row describes only its own entry. On the My List screen, each tab's label should also match the title of the page it opens.

The wide movie card adapter, MoviesAdapterLarge, sets the title, rating and year only when a value is present: a non-null title, a non-zero vote average, a non-empty release date. With no else branch, a recycled holder keeps the text from its previous binding. The similar-shows adapter on the TV detail screen, MoreTVShowsAdapter, probably writes the year from first_air_date in the same guarded way, so a show without a date inherits a neighbour's year. I still need to look at that adapter and at the two cast adapters to confirm each one's exact guards.

The cause is the same everywhere. RecyclerView hands a bound holder back to onBindViewHolder, and any view the bind leaves untouched keeps its old state. The fix is to give every guarded setText an else branch that sets an empty string. That keeps the existing presence checks and their meaning: a zero average still counts as no rating, and a null or empty date still counts as no year. I could restructure each bind to compute a display string first, but a plain else per field is the smallest change and reads the same as the code around it. In MoviesAdapterLarge the header comment says the fields are set only when their values are present and an inline comment says the view is left unchanged, so they need rewording to say the field is blank.

For the year, the empty-date case still matters. Splitting an empty string yields one empty part, so blanking from the split would also happen to work. The explicit else is clearer, and it covers null, where splitting would throw.

In the detail test, I want to exercise recycling deterministically rather than by scrolling. I can build a MoreTVShowsAdapter from two ResultsBean entries parsed with Gson, one with first_air_date 2020-01-02 and one with only a name. Then I create a single holder against rv_more as its parent, bind position 0, then position 1, and assert that the name reads B and the year is empty. This relies on MoreTVShowsAdapter.VH being reachable from the test, which I should check, and on the existing text helper. The test runs inside the TV detail flow, so the activity exists to inflate against. The other test files get the same bind-twice pattern for the large card and the cast adapters.

The My List part of the test gets a small cleanup plus a new check. I will import TabLayout instead of using its fully qualified name in a cast, and hold the TabLayout and the ViewPager in locals. Those locals are reused for the later tab-selection assertion on getCurrentItem. For both tabs, the tab text must equal the pager adapter's getPageTitle. That pins down that the labels come from, or agree with, the pages. If they currently diverge, the activity or its pager adapter needs adjusting so the two sources agree, which I still need to inspect.

The test must pin blank rather than unchanged for each optional field. It should show that the name really is rebound, so the holder is known to be reused. The assertions must use the empty string, not merely "not 2020", so a default placeholder would also be caught.